When the coupon list in my coupons screen is refreshed or loaded for the first time, the claimable and usable coupon counts sent to the host do not seem to update. The counts should be reported whenever the first page of results arrives.

In the "500" list-result branch, the handler checks page == 0 twice. The first check clears the old rows so a refresh replaces the list. The second check, further down after the pull-to-refresh mode is set, reads Cnt0 and Cnt3 from the CouponsBean, treats empty values as 0, and sends them to the host as the claimable and usable counts. Code between the two checks probably changes page, for example moving it on to the next page once rows are added. If so, the second page == 0 check is false by the time it runs, and the counts are never sent.

My fix is to record whether this response is the first page in a local boolean, firstPage, as soon as the bean arrives, and to use it in the second check. The first check can stay as it is. This keeps whatever page bookkeeping happens in between and keeps the result of the count logic tied to the request that produced it. A test should load page 0 and confirm the counts reach the host. It should also confirm that later pages do not resend them.